When a level store is empty, reading the level returns whatever value an earlier read left behind, for example the score just read. An empty store or an unreadable first record should yield 0, so a missing level is not mistaken for a real one.

The three readers, READ_db, READ_LEVEL and READ_Score, all write into the shared field score1 and return it. The existing comment in READ_db already admits the problem. If the store has no records, or the parse of its first record fails, the method returns whatever an earlier read put in score1. After READ_Score, an empty level store therefore reports the score as the level. I could switch each method to a local result. The smallest fix that keeps score1 as shared state is to set it to 0 at the top of each reader, before the try. I also need to update the READ_db comment to match.

In the test I want to pin down the order that causes the bug. I point rsLEVEL at a freshly opened empty store and read the score first. The score should still be correct, and READ_LEVEL should then return 0, not the score.